The payment-profile pick callback in the product buy dialog checks for a "BUSINESS" profile through a project-local string helper, app.text.StringUtils. That helper is being retired across the app. The same case-insensitive, null-tolerant check should run on the standard Kotlin string utilities, and behaviour should stay the same.

When a profile is picked, ProductBuyProfileCallback stores it on productBuyDialog and sets isBusiness by comparing the selected profile's type with "BUSINESS". It passes null when there is no profile and sets the ignore-case flag to true. The comparison goes through StringUtils from app.text. Other listeners in the app are moving their equals and replace calls to kotlin.text.StringsKt. The aim is to drop the custom text helper and use the standard library from Java in one consistent way.

StringsKt.equals takes two nullable strings plus an ignoreCase boolean, so the call keeps the same argument shape. Only the import and the receiver change. I should confirm that the old helper also treated null as unequal to "BUSINESS" and matched regardless of case. A test should pin that a null profile, a null type, and both "business" and "BUSINESS" give the expected isBusiness value. The funds logic that follows is left as it is.